Configuration lookups across the app use bare integer IDs, for example getConfigIntVal(202) and getConfigStrVal(101) in the feed service, and 54, 1010 and 507 elsewhere. A reader cannot tell which setting is meant without looking up the number, and a wrong ID compiles silently and reads an unrelated setting. Every config lookup in the feed service, the feed managers, the fragments, the ad manager and the geo service should refer to its setting by a readable name that the compiler checks. Behavior must not change: each call site reads exactly the value it reads today.

The feed service builds its URLs from config values fetched by number. ID 101 gives the base URL for the feed, change-count, getfeed and segments calls. ID 202 is the default page size for the two paginated feed requests. ID 207 is the default page size for segments. The page-size IDs are used only when the caller passes a pageSize of 0 or less. The same pattern appears elsewhere. EventScheduleFeedManager reads 211 and 54. ScheduleFeedManager reads 213 and 54. AdManager reads 507, 109, 209 and 110. GeoService reads 39 and 210. The numbers carry no meaning at the call site, and a typo in one points at some other setting without any warning.

I plan to use named identifiers from a ConfigValue type in the base config package, alongside Config. Each file gets one extra import and nothing else in it moves. The names I need are FeedSvcUrl, NewsFeedDefaultPageSize, SegmentsDefaultPageSize, EventSchedulePageSize, CuisineFeedPageSize, EventScheduleTimeZone, AnalyticsSupported, CuisineFeedAutoRefreshInterval, NativeAdsServerRefreshSec, AdSvcUrl, AdListDefaultPageSize, AdReportingUrl, GimbalAPIKey and GeoLocationServicesCheckIntervalMin. Named int constants would read better but would still accept any integer. A typed value makes the getConfig*Val accessors reject raw numbers. That means Config's accessors probably have to take the new type, or gain overloads, and I still need to check how that class is declared. Any call site I miss will then fail to compile rather than misbehave, which is the point. Because further files change too, I need to sweep the whole project for remaining numeric calls.

The main risk is mapping a name to the wrong number. Some pairings are easy to mix up. EventScheduleFeedFragment's 212 becomes CuisineFeedAutoRefreshInterval. The fashion ScheduleFeedManager's 213 becomes CuisineFeedPageSize, not a schedule-specific name. Both managers and the fragment share 54 as EventScheduleTimeZone. Every name has to resolve to the same ID it replaces. The fallback logic around these calls stays as it is: the pageSize > 0 check, the empty time zone falling back to the device zone, and the seconds-to-milliseconds multiplication for the ad refresh.

A test should pin the mapping. It should assert that each named value resolves to its former integer, for example FeedSvcUrl to 101, NewsFeedDefaultPageSize to 202, SegmentsDefaultPageSize to 207 and EventScheduleTimeZone to 54. It should also check one URL built from a stub config, for instance the "B/feed/news/t/2/20" case from the existing comment, which is unchanged.